The accessor on BaseApp that returns the logged-in user is called getUser_2(), a name that does not say what it returns and suggests there is some other "user 1". Order confirmation, order lists, order detail, payment, stored courses, my courses and the personal-info screen all read the user through it. We want one clearly named accessor for the current user, used everywhere in place of the old name. The behaviour of every screen and every request must stay exactly as it is. This should make the account code easier to read and harder to misuse.

In this order confirmation screen, the logged-in user is read through BaseApp.getInstance().getUser_2() in four places. The view setup fills accountName and telNum from getReal_name() and getMobile_phone(). updateUser sends the user's id with the new mobile_phone. Order creation sends user_id and checks whether the stored mobile number is non-empty before it sends the phone typed on screen. getCouponInfo sends user_id with the coupon key and order id. Many other activities call the same accessor: the BaseActivity version of order confirmation, MyOrderActivity, OrderDetailActivity, OrderPayActivity, both MyStoreListActivity classes, MyCourseListActivity and PersernalMessageActivity.

The issue is only the name. getUser_2 is unclear, so I am renaming it to getCurrentUser on BaseApp and updating every caller in the same change. I could keep getUser_2 as a thin alias that forwards to the new method. That would leave two names for the same thing, which is the confusion we are trying to remove. Since I can update every call site now, a clean rename is the better choice. Because the old name disappears, any caller I miss will fail to compile. That makes it easy to find the files I have not reached in this pass. I still need to search the whole project for getUser_2, and for any reflection or string-based use of it, before I finish.

Behaviour must not change. The same object is returned, and the request parameters, signing through FormSortMD5Util and the hard-coded site_id stay as they are. The null checks some callers do before tracking events keep their shape and just use the new name. Comments that name the accessor, such as the one in MyOrderActivity, should be updated so they do not refer to the old name. I am not changing how nulls are handled here. Those questions belong to a separate change.

Testing should confirm the project still builds with no references to getUser_2 left. It should also confirm that the confirmation screen still shows the same name and phone, and that order creation, phone update and coupon lookup still send the same user_id and mobile_phone values as before.